On the tree emergency details screen, the search button in the toolbar opens the plain search screen. It should open the popular city services view, the same as the other detail and directory screens. The screen also refers to the accessibility helper and the toolbar navigation-mode type by short, unreadable names. Its navigation callback is a one-letter method, which makes it hard to see which supporting-library hook it overrides. It should compile against the support library's current, descriptive API and keep working the same way.

Right now the search click handler builds an AuxNavigationDrawerActivity intent. It passes an empty SEARCH_TEXT extra, targets MenuRoutes.SEARCH, sets NEW_TASK | CLEAR_TOP and hands the intent to d3. The list setup calls b.b(I0()) to decide whether to rebuild adapterTreeLocation so each row gets a content description. The toolbar callback is an @Override of w(View, g_2), where btnMainNavigation triggers onBackPressed. The support library now exposes these as AccessibilityUtils.isAccessibilityEnabled, NavigationMode and onNavigationClick. Because the callback carries @Override, leaving the old signature would fail to compile rather than silently lose back handling. So I rename the override and its parameter type in place instead of adding a bridging method. The other fragments (dockless mobility, directory, edit service address) follow the same migration and retarget their search buttons to POPULAR_CITY_SERVICES, so this screen should match them.

I only swap the route constant. The empty SEARCH_TEXT bundle and the flags stay as they are. Whether the popular services view actually reads that extra still needs a look. The accessibility branch keeps its behaviour of rebuilding the adapter and repointing the field, so later clear and addAll calls still hit the new adapter. A test should check three things. First, tapping search starts an intent whose navigation item is POPULAR_CITY_SERVICES, with NEW_TASK and CLEAR_TOP set. Second, with accessibility enabled the rows carry their location's content description. Third, tapping btnMainNavigation still goes back.